Nearby destinations whose names contain the letters "null", such as a stall called "Bakso Pak Zainullah", do not come through intact on the home tab. Their names should arrive exactly as the server sends them, and the nearby list should still load in full.

Before parsing the nearby response, ServerRequestSender replaces every occurrence of the text null in the raw data string with an empty JSON string. The goal is to turn null fields into "", but the replace is blind. It also rewrites "Zainullah" into Zai""ah inside a quoted value. That probably breaks the JSON, so the JSONArray constructor throws and the list is lost or left half-built. At best the name is corrupted. I will match only the null literal in value position: after a colon and followed by a comma or closing brace. I prefer this to handling nulls field by field with isNull or optString, because that would mean reworking the whole per-field loop. One gap remains: a null with whitespace around it, or a null inside an array, is no longer replaced. The server's compact output probably never has these, but it is worth a check.

The test should pin the real case. In DashboardTest, destination 16 gets the name "Bakso Pak Zainullah". The test then asserts that LocalConf.nearbyDestinationList holds an entry whose nama_destinasi equals that name exactly, and that the Kuliner card still shows. For this the test needs an import of garvetor.base.LocalConf.